On the account security (security question) screen, if the server request fails or returns an unparsable response, the loading spinner keeps turning forever and the user gets no feedback. The screen should stop the spinner and show a failure message instead.

In AccountSaveActivity the worker thread parses the server's JSON and posts a message to the handler. When a JSONException is thrown, for example because the backend is down and the response is empty, the exception is only printed. No message reaches the handler, so imageLoading keeps animating and the user is left waiting. The handler's existing case stops the animation and hides the image only on the paths it already covers.

I'll have the catch block send an empty message with a new what value, 1. A matching handler case clears the animation, hides imageLoading, and toasts "设置问题失败！". Putting it in its own case keeps the existing result case untouched. Sibling activities get the same treatment in their catch blocks. A test should submit an answer while the backend is stopped. It should then expect that toast and check that no visible ImageView is still animating.